Bugly crash reports from the app don't carry the channel or the reporting delay we set up in intBugly. Those settings are configured but never take effect. Crash reports should be tagged with the app-name channel and delayed 20 seconds, as intended.

Right now intBugly calls CrashReport.initCrashReport with only the context, the app ID and the debug flag. Only after that does it build a CrashReport.UserStrategy, setting the channel from R.string.app_name and the report delay to 20000L. The strategy object is never handed to Bugly, so it is dead configuration. A comment in the code even admits this. The fix is to build the strategy first and then call the initCrashReport overload that takes the strategy as its fourth argument.

I won't set the strategy after init, for example through separate setter calls. The init-time overload is the natural place, and it keeps a single initialization. The app ID placeholder and the debug flag false stay exactly as they are. I'll replace the stale comment with one saying the strategy is now passed in. A practical check is that a test crash shows up in Bugly under the app-name channel and only after the delay.